The click action that the online payment banner remembers sits under a generic name, CallbackAction, which says nothing about what it belongs to. Readers of the banner code cannot tell where these click objects come from. The type's name should say it belongs to the online payment banner, and click behaviour must stay the same.

Today OnlinePaymentBannerKt builds a CallbackAction in two places. One is kind 18, the banner's own click wrapping onClick. The other is kind 19, the chevron's click wrapping onIconClick. Each is stored through composerImpl.updateRememberedValue and passed to ClickableModifiers.clickable as a Function0. The class's own comment already says it is the online payment banner's click, with kind 18 for the banner and 19 for the chevron, so the generic name is only misleading. I am renaming the class to OnlinePaymentBannerClick and moving it, rather than adding a new class beside it, because that keeps a single type with the same constructor, fields and Function0 behaviour.

Here the only edits are the two constructor calls. The kind values 18 and 19, the remember logic and the clickable calls all stay as they are. Other references to CallbackAction across the project still need a search so nothing breaks the build. A test should check that tapping the banner calls onClick and tapping the chevron calls onIconClick.